The address-list manager no longer builds against the reorganized networking code. The connection manager now lives in the network package, the address entry's fields are now called `address` and `timestamp`, and the connectivity checker's inner runnable should not be built from outside the checker. Make this class compile and work again, with the same behavior: entries parsed from JSON keep the same values, and connectivity checks start the same way as before.

Today `XfrManager` imports `ConnectionManager` from `com.igexin.push.d`, and that location no longer matches where the class lives. Both JSON parsing paths write to `entry.ip` and `entry.cacheTime`, but the entry type now uses `address` and `timestamp`. The check-launch path also reaches into `ConnectivityChecker` and builds `ConnectivityChecker$1` itself, then assigns `checker.future`. That duplicates what the checker's own `submitTask()` already does. The unusual `$1` name makes this coupling fragile.

I point the import at `com.igexin.push.network` and rename the field writes. The JSON keys and the parse order stay untouched, so each value lands in the same slot it did before, just under the new name. For launching, I call `checker.submitTask()` instead of rebuilding its internals. I am relaxing that method from private to package-private rather than exposing the future or the runnable.

Package-private access only works if `XfrManager` is in the same package as `ConnectivityChecker`. That probably holds, since it already touches `ConnectivityChecker.executor`, but it needs a check. `XfrManager` still lazily creates the executor with a 60-second keep-alive before calling `submitTask()`. `submitTask()` creates one with `keepAliveSeconds` only when it is null. So whichever path runs first sets the pool, and I should confirm those two values agree. Any other code still using the old field names or the old package will need the same update. A test should parse sample JSON and assert that `address`, `port`, `ttl`, `timestamp` and `available` are filled. It should also check that triggering a check leaves `checker.future` non-null.